In the home diary list, the per-page item count is locked in from the first non-null list the server returns. If that first response is an empty list, the page size gets fixed at zero, and later paging is based on a wrong value. The page size should only be set from a list that actually has items.

Right now `itemsCountPerPage` starts at -1. The first time a successful response (status 0) carries a non-null list, it is set to that list's size, whatever that size is. An empty first response therefore fixes it at 0, and the -1 guard never lets a later, populated page correct it. Anything that reads `itemsCountPerPage` to decide paging, such as whether more pages exist or how to compute offsets, probably goes wrong after that. Those readers still need a check.

The fix is to also require a non-empty list before the value is set. An empty list is still appended through `data.addAll` as before, so nothing else changes. I prefer this over resetting the value on each response, because the field is meant to be set once. I also update the field's doc comment to say "non-empty". A test should feed an empty first page and then a full one, and assert that the size equals the second page's length.